Every item binding implementation repeats the same bookkeeping. Each one keeps its own dirty flag, overrides invalidation and pending-binding checks, writes plain setters for its variables, and calls setRootTag and invalidateAll in its constructor. That copy-paste is easy to get wrong and noisy to maintain. Each binding should declare only its views and how it fills them.

Today ItemNotificationBindingImpl, like the banner, category, status and bottom-bar bindings, carries a private mDirty flag. It overrides invalidateAll to set that flag and call requestRebind, and overrides hasPendingBindings to read it. onFieldChange is stubbed to return false. executeBindings begins by clearing the flag, and setItemXml assigns mItemXml and invalidates. The constructor ends with setRootTag and invalidateAll. Every one of these is identical across the bindings, so the real need is a shared place for that logic.

I want to move the dirty tracking, root tagging, initial invalidation and variable setters into the common base side of the hierarchy. Then each Impl keeps only its view lookups, click listeners and the concrete executeBindings, which calls super.executeBindings() first to clear state. The alternative of a helper inside each Impl would still duplicate the overrides. The base classes such as ItemNotificationBinding probably need updating so they provide setItemXml, setOnItemClickListener and setPosition with rebind behaviour, and do root tagging plus initial invalidation in their constructors. I still need to check whether the constructor's finds happen before that first rebind. A test should confirm that setting an item triggers a rebind with the right text, that hasPendingBindings clears after execution, and that a null item leaves the views untouched.